The drama home base fragment is out of step with the other home fragments. They now use the shared hot-search switcher from the core widget package and post events on the standard greenrobot EventBus, and this fragment does not. It still uses the older feature-level hot search view, an event bus with unclear names, and the old launch call on the history list. It should match its siblings so the project builds against one search widget, one bus and one history-list entry point, with the same behaviour users see today.

Today `setupSearch` finds `R.id.ts_search` as a `HotSearchView`, logs an event, calls `loadHotSearch(getSourceType())` and wires a click to `onSearchClick`. That handler reads `getCurr()` when the user taps, so the search screen opens with whatever hot entry is showing at that moment. `openFollowList` calls `HistoryListActivity.launch` with `ALL` plus the current source. The scroll listener stores `verticalOffset` and posts an `IntHolder` through `ue88_2.ɿ().㑊`, an oddly named bus whose meaning is unclear. The sibling home fragments have moved to `HotSearchSwitcher`, `EventBus.getDefault().post` and `HistoryListActivity.start`. This fragment would be left depending on the old widget, the old bus and the old method name.

I want a straight swap that keeps the behaviour. The switcher takes the same `loadHotSearch` and `getCurr` calls the siblings use, so the search flow keeps working, including reading the entry at tap time. I will keep the arguments to the history list exactly as they are (`ALL`, then `getSourceType()`) and change only the method name. I am not touching the offset logic beyond how it posts.

Two things still need a look. First, the layout behind `R.id.ts_search` has to declare the switcher type, or the cast from `findViewById` fails at runtime. Second, whoever listens for `IntHolder` must be registered on the greenrobot default bus, or scroll offsets stop arriving. A test should check three things. Tapping search passes the entry shown at tap time. Follow opens the history list with `ALL` and the fragment's source. A change in scroll offset reaches a subscriber on the default bus.